The GPS tile on the switch widget does not reliably show whether location is on when it is first drawn. When location and auto-rotate disagree, for example after reopening the launcher with location off and auto-rotate on, the tile can show "on". Live changes to location already update it correctly. The tile should reflect the location setting from the moment it appears, including after a reload, and never the auto-rotate setting.

In `SystemSettingSwitch`, the location case (case 2) sets its first image from `iconIds[getCurrentState()]` and then registers `SettingsObserver` on the exact `location_providers_allowed` URI. The existing test shows that a change notification switches the icon according to location, so the observer path is right. The initial path is not. `getCurrentState()` probably reads the switch's own system setting, and for this tile that seems to be `accelerometer_rotation` rather than the location state. The first draw and later updates can therefore disagree. The fix is to have the first draw call `SettingsObserver.showState(this)`, the same routine the observer uses. Patching `getCurrentState()` for this one case would risk affecting the other switches that share it, and a second, separate location check would need to be kept in step with the observer. I'll also extend the comment so it says the tile is on while location is on.

The current test checks the first draw only with location on and auto-rotate left at its default, and then a live change, so it misses this. I'll pin the setup: location on and auto-rotate explicitly 0, so the first assertion of "on" does not depend on a default. After switching location off and auto-rotate on, I'll reload the launcher and check that the fresh tile shows `switch_gps_off`. To fetch a tile from an already started launcher, I'll split `tile(int)` into a helper that takes a `Launcher`. The old code would show "on" at that point, going by auto-rotate, so the test catches the bug.